The manage-access share count action still uses the old flow helpers and the old view-model property names. Other screens are moving to the shared loading and error-handling extensions, and this one has to compile against them and behave the same way.

Today CountShareAction reads fragment.manageAccessViewModel. It builds a CountShareVehiclesFlow from model.repository and chains it through scopedFlow and flowOnBackground from app.lifecycle. Then it attaches UpdateSharedVehicles on success and ShowErrorSnackbar on error, and launches in the fragment's lifecycleScope. The sibling callbacks, such as RevokeClickListener and the VIN and OAuth handlers, are switching to withLoading and withErrorHandling from app.extensions and to a networkRepository property. Once the fragment exposes its model as viewModel, this file no longer lines up with them. So I point it at fragment.viewModel and model.networkRepository, and replace the two old helpers with withLoading and withErrorHandling in the same order.

I keep onSuccess, onError and launchIn exactly as they are. The rest of the chain and the ShareRequest(memberIds) body are unchanged, so the ordering promise in the doc comment still stands. I still need to check that ManageAccessFragment really exposes viewModel with a networkRepository. A test should confirm that a successful count reaches UpdateSharedVehicles and a failure reaches ShowErrorSnackbar.